The taxi data manager refers to RxJava through names like `rx.e_2`, `rx.functions.c`, `rx.functions.o` and `rx.a.b.a`, and calls methods such as `.a(...)`, `.b(...)`, `.t(...)` and `.d(...)`. These are not the library's public API. The class is hard to read, and it probably does not build against the real RxJava 1 and RxAndroid dependencies. Other presenters and services have the same problem.

The class should use the library's real types and operators, and every method should keep its current behaviour. That means the same result types, the same order of transformations and scheduling, and the same error paths.

Today every public method in TaxiDataManager returns `e_2<...>`. Most of them chain `.a(RxUtil.handleResult())` and `.a(RxUtil.rxSchedulerHelper())`, and several then call `.t(new o() {...})` to convert a response into a narrower value. Database writes subscribe with `.b(new c() {...}, new c() {...})`, passing an item callback and an error callback. Two places schedule explicitly with `.a(a.a()).d(rx.d.c.e())`. The null-profile branch of `getOrderInfoFromDB` returns `e_2.a(new Throwable("用户不存在"))`.

None of these names match RxJava 1's public surface. So what each call means has to be inferred from how it is used. A transformer argument to `.a` means compose, and a two-callback `.b` means subscribe. `.t` with a function returning a converted value means map, and `e_2.a(throwable)` means Observable.error. The explicit scheduling pair reads as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). The presenters that change alongside this class use the same pattern and translate it that way, so I follow them.

I am renaming only, not modernising. I could rewrite the raw `Action1` and `Func1` anonymous classes as typed generics, or as lambdas, and drop the `(AccountBean) o` style casts. That would touch the typing of every call site and could hide behavioural mistakes inside a mechanical change. So I keep the raw callbacks, the casts and the private `convert`, `setProfile` and `logResult` helpers exactly as they are. For `rx.d.c.e()` I use the fully qualified `rx.schedulers.Schedulers.io()` inline, matching the other files, rather than adding another import.

Order matters in a few places, and I keep each one as it is. The list queries and `getUnTreatReceipt` apply handleResult before rxSchedulerHelper. The valuation, near-cars, create, status, cancel, pay, finish, tags and remark methods apply the scheduler transformer first. I keep observeOn ahead of subscribeOn in the two explicit chains. `getEvaluateTagsFromDB` still returns null, and `getEvaluateTags` still maps only over the server call. `saveOrderInfo` and the delete path still return early when `mProfile` is null.

Other code needs a look too. RxUtil's `handleResult` and `rxSchedulerHelper` must return real `Observable.Transformer` instances, or `compose` will not type-check. RetrofitHelper and DatabaseHelper must return real `rx.Observable`. Every caller of this class that still expects `e_2` has to move to `Observable`. ReserveTicketPresenter, MonthlySchedulePresenter and TicketHandlerService are getting the same treatment, using `Observable.create`, `OnSubscribe`, `Subscriber` and `Subscription`. There are probably further call sites, which I will find by searching for the remaining odd package names.

Tests should pin down several things. The project should compile with no references left to the unclear names. `getOrderInfoFromDB` with no profile should emit an error whose message is "用户不存在". Each mapping method should emit only the converted value, for example the estimated price string from `getOrderValuation` or the car list from `getNearCars`. The account and order-info writes should still invoke their success and error callbacks. A test using scheduler hooks could also confirm that the database chains subscribe on io and deliver on the main thread.